During the event, only the human's dice are forced to sixes. The opponents still roll at random, so a defender or attacker facing the human can still roll a six and tie. The event should tilt every roll toward the human, not just the human's own dice. While it is on, the other players should always roll ones.

Right now startEvent sets eventOn, and roll passes a flag to dice for each side. The attacker's flag is currentMember == 0 && eventOn, and the defender's is target.colorIndex == 0 && eventOn. The dice helper then returns all sixes when that flag is true and randomInt(1, 6) otherwise. So a non-human side rolls randomly even while the event runs. That is the gap: the event only raises the human's own dice.

I will make dice take whether the side is the human, and let it read eventOn itself. With the event off it rolls randomly. With the event on it returns six for the human and one for everyone else. This keeps roll simple and puts all the event handling in one place, instead of adding a second flag at both call sites. The sorting and the loss counting stay the same.

A computer-versus-computer battle during the event gives both sides ones. The startEvent comment needs updating to match. A test should check that, with the event on, the human always wins each dice comparison whether attacking or defending.